When a number too long to fit in an int is typed into one of the "change speed at new loop" fields and OK is pressed, the dialog throws instead of saving. The pitch and wait-between-loops dialogs fail the same way. Each such field should fall back to its usual default, so a stray long input can't crash settings.

In the speed dialog's save path, each of the three fields is read as a string. An empty string becomes "1", "0" or "1". The string then goes to Integer.parseInt with no surrounding try, and the clamps apply after that: at least 1 for the loop count, at least 0 for the percent, at least 1 for the repeat count. The old comment already says non-integer text throws. The input probably limits itself to digits, so the practical trigger is a value with too many digits, such as "99999999999". That overflows int and raises NumberFormatException.

I'll seed each variable with the same default the empty-string case uses, then parse inside a try and ignore the exception. The existing clamps still run unchanged afterwards. I prefer this to one try around the whole method because a bad field shouldn't discard the good ones. The loop-count and repeat fields in the pitch dialog and the seconds field in the wait dialog get the same treatment. A test should set loops to 2 and percent to the overlong value, then check that loops stays 2 and percent becomes 0. It should also check that the pitch loop count becomes 1 and the wait summary reads "Wait 1 second(s)".